The lone-woman seat limit on the seat screen does not react to what the user does on that screen. If someone returns a seat and leaves the woman next to it sitting alone, the number of lone women's seats goes over the bus's cap. Sale and reservation still go ahead without the "tek bayan sayısı … yi geçmiyecek" warning. The warning should follow the user's current picks, so the operator's cap is actually enforced.

Each place in this screen that guards a sale or reservation tests tekBayanKoltuk against tekBayanKoltukBaslangic and maxtekBayanKoltuk. That covers the background run after confirming, the reservation branch taken while convertFromStringToDateTimeCompare(maxRezerveTarih) holds, and the later onClick handler. But tekBayanKoltuk is the figure YanSayisi produces, and the class comment describes it as a count taken by YanSayisi alongside its baseline. It does not reflect picks or returns made after loading. The running lone-woman count lives in tekliBayanKoltuk, probably kept current by the seat-tap handling. So the guard compares a snapshot with its own baseline and almost never fires. I'll switch all three checks to tekliBayanKoltuk and keep the baseline and cap as they are. That keeps the rule from the comments: a count blocks only when it is above both its load-time baseline and the maximum. With baseline 3 and maximum 2, a count of 3 passes and 4 is refused. Recomputing tekBayanKoltuk on every tap instead would move the baseline concept around and blur the two roles.

This only holds if the running count starts from the right value. Whatever loads a new trip should reset it to the freshly computed tekBayanKoltuk and zero secilenKoltukSayisi, and that still needs a look. The men's branch keeps using tekBayKoltuk and is left alone here. A test should return a seat so that its neighbour is left alone and the count goes over the cap. It should then press the sale button and expect the warning with the cap in the text. It should also check that the next trip counts its own seats rather than carrying the old count over.